The scanner dialog misbehaves when the user leaves the app or picks something odd. If the recognition reply arrives while the app is in the background, the app can crash instead of saving the result or showing the error. Coming back to the app sends the same picked image off for checking again. A picked file that is not an image also crashes the dialog. Replies should be handled safely whenever they arrive, with any error shown on return. Each image should be checked once, and non-image content should be rejected with a request to choose again.

Right now `ScannerDialog.onStart()` puts the picked image into `capturedImage`, opens an input stream on it, decodes a bitmap and starts the background check. The comment there says plainly that this reruns on every onStart. When the user switches away and comes back, the dialog starts again and the same image is decoded and handed to the check a second time. The results come back through `postYouDaoIDCard` and `postYouDaoPassport`. On failure they call `alertDialogFragment.show(getFragmentManager(), ...)`. On success they save the record, call `dismiss()` and start `DetailActivity`.

Two things break when a reply lands at the wrong moment. If the host has saved its state, `show()` and `dismiss()` both commit fragment transactions normally, and that throws. If the dialog is already gone, `getFragmentManager()` and `getActivity()` are no longer usable. The decode path has its own problem. `BitmapFactory.decodeStream` returns null for content it cannot decode, and then `bitmap.getWidth()` throws. The stream is also never closed.

For the callbacks I will return early when `!isAdded()`, because a reply for a dialog the user has closed has nothing left to update. For the error path I will add the alert fragment through a transaction committed with `commitAllowingStateLoss()`, so the message appears when the user returns and does not crash. On success I will use `dismissAllowingStateLoss()` for the same reason. The other option would be to cancel the work when the dialog stops. But the check runs on a plain `new Thread`, and a reply that arrives while the app is only in the background should still save the record, so cancelling is the wrong fit. The same pattern is going into the settings, applicant and main screens, so the app stays consistent.

To stop the re-check I will add an `imageChecked` flag. `onStart` sets it on the first pass and returns early on later passes, and the stale sentence in the comment goes. The flag is a plain field that is not saved in instance state. So if the fragment is recreated from scratch, the check probably runs again. That is acceptable because the view is rebuilt as well. I still need to look at how "scan again" works. If it reuses this same instance instead of closing it and opening a new dialog, the flag would wrongly block the second scan.

For decoding, I will close the stream straight after `decodeStream`. That close can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. When the bitmap is null, the dialog title becomes "图像無效，请重新选择！", `scanAgain` is made visible and the method returns. The user gets the same retry path as an image that fails the check, and `targetImageCenter` and the thread are never reached. The stream is closed before the null check, so it is closed on that path too.

Tests should follow the Robolectric style used for the main activity. Hold the background work, stop the host activity, then release the work. With a null result, no exception should be thrown, and after restart and resume the error dialog should be present. With a valid result, the record should be saved and `DetailActivity` should start. If the dialog is dismissed before the reply, nothing should happen at all. Calling onStart twice should start only one check. A picked URI whose content is not an image should show the invalid-image title and the scan-again control, without crashing.